The step uploader talks to the pedometer library through opaque single-letter names: an interface type `b`, a setup call `m.a`, a binder conversion `b.a.a`, and two different methods both called `a`. Nobody can tell what each call does, which one returns today's step count and which returns the history list. Reviews and debugging of step counting and daily uploads are slow and error-prone. I want this class to use the library's real, descriptive API names, with exactly the same behaviour: same initialisation, binding, refresh and monthly upload.

Today `StepUploader` keeps the bound service in a field typed `b`. It initialises the library with `m.a(activity.getApplication())` and turns the binder into a usable object with `b.a.a(service)` inside `onServiceConnected`. It then reads the current count with `service.a()` and the history with `service.a(startDate, 40)`. The start date is one month back from now, from `DateUtils.addAndFormat(calendar, Calendar.MONTH, -1)`. The code works, but the two `a` overloads differ only by their arguments, and nothing in the names says what they do. That lack of meaning is the whole problem; the logic is fine.

I'm switching to the library's descriptive names: `ISportStepInterface` for the service type, `TodayStepManager.init` for setup, and `ISportStepInterface.Stub.asInterface` for the binder conversion, which is the usual AIDL form. The two reads become `getCurrentTimeSportStep` and `getTodaySportStepArrayByStartDateAndDays`. I'm not adding wrappers or comments next to the old names. Pointing at the real API keeps the call sites honest and matches how these types are used elsewhere.

The same renaming is happening in the other places that use third-party widgets the same way. These include the crop view, the rich editor, the video player, the time and wheel pickers, and the ORM annotations on `StepData`. So the project's dependency setup probably needs to expose these named APIs. That needs a look so that everything compiles against the same artifacts. The signatures that take the service (`uploadStepsAsync`, `uploadDailySteps`, `refreshStepCount`) all change type together. Any other caller of the public `refreshStepCount` also needs checking, because it now expects `ISportStepInterface`.

Nothing else should change. The handler is still created before binding, because `onServiceConnected` triggers a refresh that posts to it. The service field is still stored before the first refresh. `RemoteException` handling stays as it is, and so do the arguments (a start date one month back and 40 days) and the merging of same-date rows. A test should pin these down. After binding with a stubbed `ISportStepInterface`, the `StepEvent` should carry the stub's current count. The upload should ask for history from one month back over 40 days, and should sum same-date rows while dropping non-positive ones.